The cache classes (ResourceState, TransactionCache) and shared model classes such as Model and Photo now live in the data module, under the repository cache and model packages. This file still imports them from their old app-side packages, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports ResourceState and TransactionCache from the app's old cache package, and Model and Photo from newmodel. Those classes have moved into the data layer under com.cyrazo.data.repository.cache and com.cyrazo.data.model. Many other files point at the same new locations, and HouseholdProvider imports Household from com.cyrazo.data.model.old. The fix is to retarget the four imports. JournalPost and JournalSettings stay in com.cyrazo.android.newmodel, because they have not moved. CoziRestService and StringUtils also keep their current imports.

I prefer updating the imports to adding aliases or wrapper classes in the old package. Shims would leave two homes for the same types. Any Data payloads this file builds for CoziRestService stay the same. I still need to check that the moved Model and Photo keep the members this file uses. A compile of the module is the real test here. Beyond that, I want a quick check that journal posts with photos still serialize and cache as before.